The order tab's code is hard to read because several names do not match what they hold. The flag that decides whether the one-time "refresh all" notice is shown reads as the opposite of what it means. The two icon arrays are told apart only by a trailing digit. The parameters of the sub-express helpers are called names but carry carrier ids. There are also redundant casts and a statement that does nothing. I want these cleaned up across every class that uses them, with no change in behaviour, so the code stops misleading whoever works on it next.

`TabOrderActivity` keeps a boolean called `mUnshowUpdateAllNotify`. It is set from `AppPreferences.isShowUpdateNotify()`, and `onRefresh` shows dialog 0 when it is true. So the field is true exactly when the notice should be shown, which is the opposite of what its name says. `UpdateAllNotifyListener` sets it to the negation of the checkbox. When it becomes false, the listener calls `hideUpdateNotify()`. That is consistent with a "show" meaning. I'll rename it to `mShowUpdateAllNotify` and leave every assignment and test as it is, so behaviour stays identical and only the reading is corrected.

The icon arrays `mExpressTypeIcon1` and `mExpressTypeIcon2` exist in both `TabOrderActivity` and `AddOrderPullActivity`. The adapters pick the second set when a sub-express has status 1, and the first set otherwise, indexed by `info.type`. The second set is the tagged variant. I'll call the arrays `mExpressTypeIcon` and `mExpressTypeTagIcon`. `OrderListAdapter` and `AddOrderExpressAdapter` read these fields directly off the activity, so both have to be updated in the same change or they won't compile. The Javadoc in `AddOrderPullActivity` refers to the second array by name and needs the same update. Its note about keeping the arrays index-aligned still holds.

In `addSubExpress` and `addFExpress` the parameters are named `exName` and `exNum`. The values are compared against `se.exid`, passed to `ExpressManager.findExpress`, and handed to `OrderManager.addSubExpress` and `OrderExpressThread`, so they are carrier ids. I'll rename them to `exid` and `exnum` to match the `SubExpress` fields they are compared with. I'll also adjust the comment in the duplicate check to say carrier id instead of name. The check itself stays as it is: it scans every item with no early exit and accumulates with `|=`.

Two loops cast collections they iterate: `(ArrayList<SubExpress>)order.items` and `(ArrayList<Order>)mOrders`. I'd rather drop the casts than keep them. That only compiles if `Order.items` and `mOrders` carry their element types. I still need to check both declarations and add the type parameters there if they are raw; otherwise I'll get errors or unchecked warnings. `mSubExpressItemPool` is a raw `ArrayList` too, but it isn't part of this cleanup. In `refreshAll` the loop variable is called `mOrder`, which looks like a field, so it becomes `order`. The statement `TextUtils.isEmpty(mOrder.toString())` discards its result. It only has an effect if `Order.toString()` does something on the side, which is probably not the case but is worth a quick look before I delete it.

I'm deliberately not changing any logic here. The filter in `refreshAll` stays "not completed and at least one sub-express". The toasts in `addFExpress` are untouched, including their lookup of both names before any null check. Mixing a behaviour change into a rename would make the rename harder to trust. Renaming in place is also better than adding new accessors around the old fields, since the adapters already reach into the activity directly and wrapping that would be a separate design change.

A test should pin down the behaviour that must survive. With the preference set, a pull-to-refresh shows the notice dialog, and without it the pull refreshes immediately. Checking the box in the dialog should hide the notice from then on. Status 1 items should render the tagged icon and every other status the normal one, in both the order list and the add-order screen. Adding a transferred express that is already on the order, with the same carrier id and number, must not create a duplicate.